The IPs view, and the other table views next to it, are hard to read and maintain because key types and members carry opaque numeric names, such as the request and progress callback parameter types, the cache-key type returned by c_() and d_(), and the log column table accessors. The behaviour should stay exactly the same, but the code should use descriptive names so that future work on these views is less error-prone.

IpsView currently takes its request config and progress callback as responsecodes types with numeric names. Its c_() and d_() methods return a numeric-named key type built through the static factory id1162298492. The key column comes from a numeric-named tables class, via REMOTE_HOST and an accessor also called id1088776601. None of these names says what the thing is. The same types show up in CountriesView, EventsView and LogFileUrls, so I am renaming them across the whole project and not just in one file. The config becomes IPsRequest, the progress type becomes RequestCallback, the key becomes OptimisedTableViewsKey, and the column enum becomes LogColumn, whose accessor becomes column(). Aliasing them locally would leave two names for one concept, which is worse.

The rename is purely mechanical. The arguments to the key factory, the sort id drawn from IPsTabConfig, the "IPs" label and the super call all stay as they are. Some names in this file stay numeric for now, including the factory method, the column helper passed to super and id1792046545 itself, and I am keeping the scope small. Every other caller and implementer of the renamed types has to move at the same time, or the build breaks. A test should confirm that c_() and d_() still produce keys with the same values in the same order, and that the key column still resolves to REMOTE_HOST.